The flashlight screen, and several sibling screens (disco, plans and home menu), are built on a fragment base class with unclear names like `n_2`. They override lifecycle hooks through methods such as `t`, `u`, `D` and `C`, set a field `E` by hand, and reach arguments, context, activity and permission checks through equally unclear helpers. This is hard to read and hard to maintain, and it is fragile against library updates. These screens should use the standard AndroidX `Fragment` API so that their lifecycle, arguments, context access and camera permission checks read and behave as ordinary Android code.

Right now `FlashlightFragment` extends `n_2` and overrides `t(Bundle)` for creation, `u(...)` to inflate its view and `D()` for the stop-time cleanup that switches the torch off. In `D()` it writes `E = true` itself to mark the callback as handled instead of going through the parent. It reads arguments from a field `h`, gets a context from `L()` and the activity from `f()` (typed `q_2` in the touch handler), and checks the camera permission with `b0.a_2.a(...)`. None of these names say what they are, so anyone working on the torch logic first has to work out which lifecycle step each one is.

I want the class to extend `androidx.fragment.app.Fragment` and to override `onCreate`, `onCreateView` and `onStop` under their real names. In `onStop` I call `super.onStop()` rather than setting `E` by hand. The framework expects subclasses to call super there, and poking the base class's internal flag directly only works while that flag keeps its meaning. `h` becomes `getArguments()`, `L()` becomes `requireContext()` for the shared preferences, and `f()` becomes `getActivity()` for the system service and window brightness calls. The type `q_2` becomes `FragmentActivity`.

For the permission checks I use `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, so the existing comparisons `== 0` and `!= 0` keep their meaning. A small private helper that wraps the old calls would also work, but it would keep the unclear names alive. Using the standard API directly means the code reads like any other fragment, and the same substitutions apply unchanged in the sibling fragments.

On edge cases: `requireContext()` throws if the fragment is not attached, but `onCreateView` runs while attached, so that is fine. `getActivity()` can return null. The touch handler already guards it with `Objects.requireNonNull`, which throws a `NullPointerException` on null, so that behaviour carries over. The click handler and the brightness code call `getActivity()` without a guard, which is no worse than the current unguarded `f()` calls. The brightness updates stay inside their try/catch blocks. The leftover `mParam1`/`mParam2` locals in `onCreate` stay unused, as they are today.

The same migration has to land in `DiscoFragment`, `PlanesFragment` and `HomeMenuFragment`. Their `C()` hooks become `onStart()` with `super.onStart()`, `m()` becomes `getResources()`, and the `U(intent, options)` calls become `startActivity`. Other code that refers to `n_2` or `q_2` probably needs the same treatment. That includes the activities hosting these fragments and any code adding them through a fragment manager, and I still need to check those callers so the project builds consistently.

A test should pin down a few things. `onStop` must still run its cleanup and turn the torch off on both the CameraManager path (API 23 and up) and the legacy `Camera` path. With the camera permission denied, the click and touch handlers must return early, with `false` on touch. With the permission granted, the torch must toggle as before. Arguments and the stored "a" flag in prefs "f" must still be read in `onCreate` and `onCreateView`. A lifecycle test driving the fragment through create, start and stop would also catch a missing super call.